The scheduling MIDlet's source produces warnings for unused imports and unnecessary casts. The storage code casts connections to interfaces they already implement and casts vector elements that are only stored again. The canvas casts the application object to MIDlet. These make the code noisier and hide real warnings. The source should be tidied so it builds without them, with loading, uploading and the about box behaving exactly as before.

In ScheduleStorage the download path opens a StreamConnection and then casts it to InputConnection before calling openInputStream. StreamConnection already extends both InputConnection and OutputConnection, so the cast does nothing. The upload path does the same with urlConn. Its declared type probably derives from StreamConnection, perhaps HttpConnection, but I should confirm that before dropping the casts. Once the casts are gone, the InputConnection and OutputConnection imports are unused and can go. When parsing day lists, the code casts the result of app.getAllCourses().elementAt(index) to Course, only to pass it to Vector.addElement, which takes Object. That cast is redundant. Its only effect is a runtime type check, which matters only if the all-courses vector could hold something other than Course. I'll check that it can't.

The same cleanup applies in TimetableCanvas. schedule is cast to MIDlet for getAppProperty, which should be unnecessary if its declared type is already a MIDlet subclass. Removing the cast leaves the MIDlet import unused. In drawBeveledRect, innerColor is just a copy of the parameter, so I'll rename the parameter to color and drop the copy. No behaviour should change. A test should confirm three things: the build is free of these warnings, a schedule still loads from a URL and uploads with the same bytes, and the about alert shows the same name, version and vendor.